The device send manager no longer lines up with the current APIs it depends on. The store, the device book model, the size-limit verdict type, the hashing helper and the upload step have all moved or been renamed, and the class needs to follow them so sending, receiving and cleanup keep working as before. Separately, tests and other code in the same module need to seed per-send progress and publish a change the same way the manager does. Today both are private, which forces awkward workarounds.

DeviceSendManager uses the store throughout. It calls store.file to place its sent- and arrived- directories and closeCurrentLibrary when the store is not ready. It reports results with setCurrentLocation and gates background receiving on canAutoImport and setupForImport(book.size). It identifies an arrived file with identifyDeviceBook and takes its progress tracker from store.progress. Outside the store, it compares the room verdict against DeviceBookLimit.Fits and hashes files with DigestHelpers.sha256. It uploads through DeviceApi.uploadBookFile, formats sent.sentAt, and reads book.filename and book.from.name. These are the references that no longer match what the rest of the project provides.

The cause is that the surrounding types were reshaped, not anything inside this class. My fix is to point every call at its current counterpart and leave the control flow alone. For the store that means getFile(), close(), setLocation(), isOpen(), seekTo(size), readText(file) and getSettings(). The verdict becomes StorageCheck.Fits. Hashing becomes BookFormats.computeSha256, and the upload becomes a DownloadTask run with the same client, pending upload, file, scope, progress id and size. The sent result exposes sentAtInstant, and the device book carries name and from.device. A few of these names are unclear for what they do here, for example readText yielding the book id and seekTo returning whether a book can be imported. So before relying on them I still need to confirm their signatures and return types match how this class uses them. I could keep compatibility shims on the old names instead, but that would leave two ways to do the same thing and hide the rename. Updating the call sites directly is simpler.

On visibility, the progress map's setter becomes internal and runUpdate becomes internal. runUpdate runs a block and then calls onChanged, so code in the same module that seeds progress through it gets the same notification the manager itself produces. I am not opening these any wider than internal, and handledIds keeps its private setter.

The edge cases sit in the existing branches, and those must keep their shape. When the store is not ready, sendBook and sendFile close it and return false. When the room has no verdict, the size check is skipped and the upload is attempted. A hash mismatch on receive throws IncompleteBookException and goes through the normal failure path. On device_books_need_support, the sent directory is deleted, the not-sent entry removed and the store closed. Other ApiExceptions refresh devices and record the failure. Cleanup still keeps sent- directories referenced by not-sent entries and always removes arrived- directories under getFile(). The notification text still falls back to "Other Device" when from.device is empty.

Other places probably read the same renamed fields, such as the device book list UI and anything formatting the sender name, so they need a look. The error formatter's formatRoomLimit and formatTime also need checking to confirm they accept a StorageCheck value and the instant type.

Tests should cover several things. A send whose room reports anything other than StorageCheck.Fits fails with the formatted limit message and no upload. A successful send removes its sent- directory and sets the location message. A received book whose hash differs from sha256 is not recorded as an arrival. An arrival stores from.device as the sender and replaces an older arrival with the same server id. receivePendingBooks skips everything when isOpen() is false and skips a book when seekTo refuses it. Cleanup keeps referenced sent- directories and drops all arrived- ones. A test in the module can also seed progress through runUpdate and assert that onChanged fires.